The barcode scanning screen is written against short, unclear scanner names (an interface `a`, camera calls `b()` and `c()`, a callback `a(Result)`). It should use the scanner library's readable API, so the code is understandable and codes decoded from a picked gallery image reach the same result path as a camera scan.

Today `BarcodeActivity` implements `a` from the zxing scanner package. `onResume` sets itself as the result handler and then calls `b()`, `onPause` calls `c()`, and the `a(Result)` callback puts `result.getText()` into an intent under "BarcodeActivity.BARCODE" for the caller. What these names mean is unclear, and the picture-decoding helper casts the activity to `ZXingScannerView.ResultHandler` and calls `handleResult`. With the present interface, that cast would probably fail at runtime.

I'll implement `ZXingScannerView.ResultHandler` directly, rename the callback to `handleResult`, and use `startCamera()` and `stopCamera()`. I'll also drop the import of `a` and update the onResume comment that mentions `b()`. An adapter object would also work, but the helper casts the activity itself, so implementing the interface on the activity is the fit. I'll keep `setResultHandler(this)` before `startCamera()` and keep the extra key exactly as it is, because callers read it. A test should check three things: after a result arrives the activity returns RESULT_OK with the text under that key, pausing stops the camera, and a Result passed in through `handleResult` from the image path behaves the same way.